The video measurement step in the flow asset loader has two problems. It only measures the first video in the list: the caller's callback fires after that one, and the remaining videos are never checked for scaling. The download-and-probe routine also leaks resources whenever a read or metadata call throws, because the connection, file stream, input stream and metadata retriever are only closed on the success path, or not at all. The loader should measure every video and always release what it opens.

In the background work of VideoSizeTask, the code opens an HttpURLConnection, copies its input stream into a FileOutputStream, then closes both only after the copy loop finishes. An exception mid-copy skips the closes. The outer catch swallows everything, so such a leak passes silently. The connection is never disconnected. The MediaMetadataRetriever that reads the width and height is never released, and it holds native resources. I plan to nest try/finally blocks so the input stream, the file stream and the connection are each closed in reverse order of opening. I will wrap the retriever's use in a try/finally that calls release(). I prefer explicit finally blocks over try-with-resources because I'm not sure the project's minimum Android API supports it, and HttpURLConnection isn't AutoCloseable anyway.

For measureVideos, the task is built with the caller's callback, so only medias.get(0) is ever measured. I'll pass an intermediate Callback2 instead. When it fires, it removes the measured media from the list and calls measureVideos again on the rest. If the media is already gone, it calls callback.onDone() to stop. Earlier in measureVideos there is probably an empty-list check that ends the recursion, and I should confirm it calls the real callback. The list is changed in place, so callers that reuse it afterwards need a look.

Tests should confirm that with several videos the final callback fires exactly once, after every video is processed. They should also confirm the retriever is released and the streams closed when setDataSource or a read throws.